The sheet and view classes no longer compile against their base classes. The base types now expose the root view and the bottom-sheet behavior as overridable getter functions rather than as overridable properties, and `ObservableScrollView` is imported from a different package. This quote-posting sheet needs to build again and keep working as it does now.

Right now `SheetPostQuoteUI` overrides `behavior` as a property whose getter returns `sheetBehavior`. It overrides `rootView` as a property assigned in `init`, and it imports `ObservableScrollView` from `common`. The base `BottomSheetUI` apparently now declares `getBehavior()` and `getRootView()` as functions instead. The property overrides therefore no longer match anything, and the scroll view seems to live under `scroll` now. Other sheets and `MembersView` subclasses are getting the same treatment, so I'll follow that pattern here.

I'll override `getBehavior()` and `getRootView()` as functions that return private backing properties of the same names. This keeps `rootView` assigned in `init` and keeps `behavior` derived from `sheetBehavior`. The simpler route would be to return `sheetBehavior` directly and rename the field. I'm avoiding that because it would move away from the pattern the sibling classes use, and in-file references to `rootView` or `behavior` still need to resolve.

One thing to watch is a private property and a `get…()` function with the same JVM signature, which probably clashes on JVM. That needs a compile check.

A test should confirm the sheet opens, that `getRootView()` returns the laid-out root, and that `getBehavior()` returns the same lockable behavior instance.